Many of the chat room's menu entries and message actions do nothing at the moment. Picking a photo from the album or camera, sending a flash picture, retrying a failed picture or opening one all fail silently. So do inviting a user to a seat or to membership, setting the room password, the sound and effect switches, and a super admin's put-first, lock and close. Game lines and gift lines cannot be acted on, room broadcasts (including PK invitations) never appear, and your own chat lines show twice. All of these should work from inside the room.

The room activity extends ModelActivity, and its chatRoomSeatOperations only reacts to a handful of OperationType values. Everything else lands in the empty else branch, so the photo entries, seat and member invites, super-room actions, closure and PK acceptance are dropped. The callbacks getLastBroadcast and uploadCallbackResult are empty bodies. The image view holder gets a bare IncomingImageListeners, and the incoming text holder has no game or gift listener. Nothing subscribes to the password message, the IntBoolState switches or BroadcastItem events. In sendText the line goes out over the socket and is also put into the list via ChatRoomManager.sendMessage. Because the room echoes it back, it appears twice, so I drop the local add and let the echo display it.

For pictures I need a picker. Rather than wiring gallery and camera results by hand, I base the activity on ModelPictureSelectorActivity. PHOTO_GRAPH opens the default gallery, while PHOTO_TAKE and PHOTO_FLASH open the camera. A flag remembers whether this pick is a flash picture, and onPathResult hands the path to viewModel.uploadImageMessage with "original" set to the inverse of that flag. uploadCallbackResult then finds the line whose id equals msg and stores the type as its status: 1 means going up again, 0 means up, -1 means failed. On 0 it sets the Image from the url and local path, sends the image message to the room, and refreshes that row. An id with no match simply returns. A retry re-uploads the local path under the same id and treats message_type 19 as a flash picture. Tapping an image opens the url, falling back to the local path.

For invites, a seat's menu passes its index in count, while a user's card passes -1. In that case I fall back to manager.findEmptySeat and only send when a seat is found, adding one because the server numbers seats from 1. MEMBER_CONTROL_AUTH_MEMBER goes to memberInvite. SUPER_ROOM_FIRST and SUPER_ROOM_LOCK call their view-model actions, and showSuccess toasts on codes 7 and 8. ROOM_CLOSURE calls closeRoom with roomId first, because closeRoom passes its first argument on to freezeRoom as the room id. PK_ACCEPT parses the broadcast's pk_id and hands it to PkManager.acceptPk, ignoring ids that are not numbers. acceptRoleInvite answers an InviteChangeRole line: type 102 accepts with the manager's pending message, and any other type cancels.

The switches arrive as IntBoolState. Flag 0 drives voice enablement and remote audio muting from isEnabled. Flags 1 to 3 store the hide-gift, hide-mount and hide-crystal preferences in UserCache. The password arrives as a TargetedMessage, and I act on it only when its target is PASSWORD, since other menus probably post the same type.

Broadcasts get a ChatRoomBroadcastAdapter attached to the binding's broadcastLayout, next to the gift and enter dispatchers, and it is destroyed with them. Incoming BroadcastItem events and the last broadcast loaded on entering the room both go through showGift. Game lines call gamesController.notifyGameStatus, the same path as the game menu tile, and gift lines update the gift dialog's selection.

Tests should cover several flows. Setting a password should make a join without it fail and a join with it succeed. An invite from a card should target seat 1, and an InviteChangeRole should reach the guest. A super admin should see the room listed first, then locked, then closed. The gift-effect switch should set UserCache. A broadcast PK start should put a child in the banner, and tapping it should play the PK. Broadcasts are probably only heard once the login flag is set, so the test must set it.